Our app-wide Glide configuration is not taking effect. Glide never picks up the module, so none of its options apply. Even where they do apply, asking for low default priority wipes out the earlier defaults, such as the decode format and disabling hardware bitmaps. All configured defaults should apply together.

MyGlideModule extends AppGlideModule, and the class comment says manifest parsing is off. The only way Glide can discover it is through annotation processing, and the class has no @GlideModule annotation. So applyOptions probably never runs and the app gets stock defaults. The fix is to add the annotation and its import. Whether the annotation processor dependency is set up in the build still needs a look.

Inside applyOptions there is a second bug. The code builds requestOptions with the format settings and disallowHardwareConfig, passes it to setDefaultRequestOptions, then calls setDefaultRequestOptions again with a separate options that only sets Priority.LOW. Each call replaces the previous value, so the first set of defaults is lost. One fix is to drop the second call. I would rather keep the priority and merge it with requestOptions.apply(options), so the builder ends up with both. A test should confirm that default requests carry the format, the hardware-config flag, and low priority together.